The behavior-report payload sent to /v1/report is still named ReportBean2. That name says nothing about what the payload carries, and it is easy to mix up with ReportBean. Give the type a descriptive name and update every place that uses it, with no change to what gets reported.

In this repository, reportAction2 takes a ReportBean2 and hands it to mService.report through executeHttp. The result is thrown away. The bean is a Serializable data class with fields such as action, keyword and location. SelectProductListFragment builds it for click_jx_product events, and it reaches the repository through the view model's reportBehavior or reportAction2. The "2" suffix is the only thing that separates it from ReportBean, which this same file also imports. That is the whole problem: the name is unclear. I'm renaming the class to BehaviorReportBean. I'm not merging it into ReportBean, because the two appear to carry different data and go through different calls.

A rename only works if it is done everywhere at once. That means the data class itself, both ApiService declarations (report and submitReport), both AccountRepository and AccountViewModel variants, the fragment extension helpers, and the construction sites in SelectProductListFragment. Field names and order stay as they are, so the positional constructor calls and the JSON body should not change. Existing tests probably only need to build with the new name. A good check is one that confirms the serialized body sent to /v1/report is the same as before.